After a user books a place from the booking confirmation screen, the parent screen gets ambiguous update signals. A successful free booking sends a success boolean, closing the secondary screen sends the current data, and child updates are passed through unchanged. The parent cannot reliably tell when to switch to the user's places. Confirming a booking should clearly tell it to go there, and every other update should stay neutral.

Right now BookingConfirmFragment forwards several different values through onDataUpdateListener. On OK in the free-booking result dialog it sends postMessage.isSuccess. In the secondary fragment's onCloseClicked it sends `data`. Its setOnDataUpdateListener relays whatever `updated` the child reports. The receiver gets a boolean in one case, an arbitrary data object in another, and untouched child payloads in the third. It probably has to guess what each means, so "take me to my places after booking" can't be expressed cleanly. I want one explicit marker for that intent and a neutral value for everything else.

I'll add a private companion string constant, GO_MY_PLACES. The dialog's OK button sends it with fullUpdate true. A plain close sends an empty string with true. The child listener maps its value to GO_MY_PLACES only when the child itself reports that marker, and to an empty string otherwise. That keeps the child's fullUpdate flag, and it lets a nested booking flow bubble the navigation request up without leaking other payloads.

One thing changes in behaviour: OK now always means "go to my places", even if isSuccess is false. I need to check that this is intended. I also need to check that the parent's onDataUpdated handler compares against the same "go_my_places" string, since the constant is private here. Tests should pin down what the listener receives in each of the three cases.